Calling `requestLogin2` with an email and password writes the plain password into the debug log, next to the email and the bind value. Anyone reading the device logs can see it. The passport sign-in screen still needs the password, but it should reach that screen only through the page, never through a log line. The email sign-in form has a related gap. When the user leaves the app and comes back, the same form should still be the only page, not a reopened or second copy. Both should be covered by tests so they cannot regress.

Right now `requestLogin2` builds its debug message from a format with three placeholders, filled with email, pwd and bind, and passes it to `Logger.debug` before it starts `PnMainActivity`. The password also goes into the login bundle through `BundleBuilder.buildLoginBundle`, and that path is the one the passport page legitimately reads. I will drop pwd from the format and keep email and bind, so the log still shows which login was requested.

I considered masking the password, for example with asterisks or its length. That still puts something password-derived in the log for no real benefit, so leaving it out is cleaner. The bundle path stays exactly as it is, because the page depends on it.

The test needs to check both sides, otherwise a fix that accidentally strips the password from the bundle would pass. It calls `requestLogin2` with a recognisable password, "pass-1", and builds the started activity. It then asks the top fragment for `pageData` over the bridge and parses the JSON from the callback URL the webview last loaded, asserting that `result.pwd` is "pass-1". After that it walks every `ShadowLog` entry and asserts that none contains "pass-1". This works only if `Logger` output reaches `ShadowLog` under Robolectric. That probably holds, since other tests read `ShadowLog` by tag, but it is worth confirming that debug level is not filtered out. If it were, the check would pass vacuously.

For the email form, the existing test already checks that the started intent carries type "requestEmailLogin" without `FLAG_ACTIVITY_SINGLE_TOP`. I will extend it. The test sets up that intent in its own controller and keeps the top `BaseFragment`. It then cycles pause, stop, restart, start and resume, and idles. Finally it asserts that the same fragment instance is on top and that the fragment manager holds exactly one fragment. Whether `PnMainActivity` currently re-adds its page when it resumes still needs a look. If it does, that lifecycle handling has to change along with the test.